When a page built on the base fragment declares its own views inside the magical frame layout, those views stay on screen while the loading, error, empty or temp page is displayed. On the workbench order list, a status with no orders shows the "no order" page with the old rows still underneath, and a tap there can open an order. Search results show the same overlap. Views the layout declares there should appear only together with the target page and be hidden for every other state.

Right now ProBaseFragment only forwards showLoadingPage, showErrorPage, showTargetPage and showTempPage to the MagicalFrameLayout. The layout switches among its own state views, but it knows nothing about children that the page's XML places inside it. Those inline children stay visible in every state and keep getting touches. That is why an empty page can sit on top of stale rows that still react to taps.

I'll count the inline children once, where the layout is found and the inflate listener is registered. That count is the number of children present before any temp or target view has been added. After that, each show method sets those first children to VISIBLE for the target state and GONE for all other states. This depends on the layout appending its temp and target views after the existing children, so the inline ones keep indexes 0 to count−1. That ordering is worth checking in MagicalFrameLayout. I prefer this to changing MagicalFrameLayout itself, because the fragment is the place that knows which children belong to the page. If the layout is missing, the count stays zero and nothing is touched, and every call is already guarded by the null check.

The tests should cover both screens. On the workbench list, picking a status with no orders should leave the magical view showing only the no-order text. A real touch dispatched where the rows used to be should start no activity. On product search, a query with no results should leave the result area showing only the not-found text and the feedback link.